AccountFragment's onCreateView casts every findViewById result explicitly: the progress bar, the five action LinearLayouts, the four profile TextViews and the profile ImageView. The generic findViewById already returns the type of the variable it is assigned to, so these casts are only noise. They also make the view setup read differently from the rest of the UI code, which is being tidied the same way. The wanted outcome is that the fragment binds the same views to the same fields and locals without the redundant casts, with no change in behaviour.

Right now onCreateView inflates fragment_account and then casts each lookup, for example (ProgressBar) for progressBar and (LinearLayout) for editProfileLayout, changePasswordLayout and the other layouts. The same goes for tvName, tvEmail, tvCreatedAt, tvMobile and profileImage. Because findViewById is generic over View subtypes, the compiler infers the target type from the assignment, so every one of these casts is redundant. The lint and IDE inspections flag them, and they clutter what should be a simple block of bindings.

I'm dropping the casts and keeping every field, local, id and the order of calls exactly as they are. progressBar.setVisibility(View.INVISIBLE) still runs right after the lookup, and the userPrefs setup with its comment about "USER_SHARED" and the text size reset stays untouched. The other option would be view binding, but that would mean build and layout changes well beyond a cleanup. The sibling fragments and view holders are getting this same cast removal, so the pattern stays consistent across the project. One thing to keep in mind: a cast used to fail right at the lookup when a layout id pointed to a view of the wrong type. Without it, the unchecked generic cast is probably still checked at the assignment, so a mismatch still throws ClassCastException in roughly the same place. The XML types for these ids are worth a glance anyway.

Nothing else in the file needs to change for this. There's no new logic to test. The useful check is that the fragment still inflates and shows the name, email, creation date, mobile and image as before, and that the progress bar starts out invisible.